Across the codebase, sequence pipelines call a project-local SequenceOps helper for drop, generate, filter, toList, map and join, when the same operations already exist in the Kotlin standard library. In SegmentChains, the ancestor scan should use the standard kotlin.sequences functions so that there is one familiar API for sequences and the duplicate helper can eventually go away.

The lookup in SegmentChains builds the ancestor chain by generating a sequence from segmentNode with IndexedMapper.INNER_VALUE and dropping the first element, so only ancestors are scanned. It then windows that chain by 5, filters with PARENT_FILTER, flat-maps with SEGMENT_MAPPER and collects into a list. It builds the same dropped sequence a second time to get an iterator. Each step except the windowing goes through SequenceOps. I am replacing drop, generate (which becomes generateSequence), filter and toList with their SequencesKt equivalents and adding the import. The other call sites move to SequencesKt the same way, with join becoming joinToString with explicit default arguments.

I am leaving SequenceOps.flatMap in place for now. Whether it can move too needs a separate look at how SEGMENT_MAPPER's return type lines up with what the standard flatMap expects. The behaviour has to stay identical: the node itself is still skipped, the window size stays at 5, and the iterator still starts at the first ancestor. A test should check that, for a nested segment, enclosingTr and the found result match what they were before, including when a node has no ancestors.